Several lifecycle and game-logic problems need fixing together. The winner calculation looks at all four player slots even when fewer players are in the game, so leftover scores in unused slots can decide the result. Stopping the activity while a game is already paused seems to toggle it back to running. Sound effects and the database are never released. The winner should come only from active players, a paused game should stay paused when the app is backgrounded, and these resources should be freed.

The winner loop runs i from 1 to 4 over players regardless of playerCount, and the existing comment even admits this. With `>=`, an unused slot left at a stale score, or tied at zero, can take the win. I'll bound the loop with `i <= playerCount` and keep `>=`, so a tie still goes to the higher-numbered slot among those playing. A test should check a two-player game where slot 3 or 4 holds a higher leftover score, and a tie between active players. In onStop, pauseClick is called whenever gameRunning is true. pauseClick probably toggles the pause state, so a game the user paused would be resumed in the background. Guarding with `!paused` fixes that without changing pauseClick itself. The later callback removal stays as it is.

For sounds, `MediaPlayer.create(...).start()` leaks every player. I'll keep a reference and release it in an on-completion listener rather than keeping one shared player, because overlapping sounds should still work. create can return null, and that still needs a look. In onDestroy I'll close database after shutting down TTS, with a null check.